The UMP consent switch is handled backwards for apps that never configure it. If an app leaves the setting unset, UMP is forced off and the server's switch is ignored. Setting DISABLE explicitly is the only way to get the server-driven behaviour. The wanted behaviour is the reverse: an unset value follows the server, and DISABLE turns UMP off.

Right now `isUmpEnable` switches on `isEnableUserMessageingPlatform()`. DISABLE falls through to `Yodo1MasSettingConfigUtil.isUmpEnableOnServer`, ENABLE returns true, and NOT_SET shares the default branch that returns false. The Javadoc describes the same inverted mapping. An app that configures nothing therefore never shows UMP even when the server turns it on. Meanwhile, an app that asks for DISABLE can still get UMP from the server. The fix is to swap the two cases so that NOT_SET reads the server and DISABLE joins the default false branch, and to correct the comment to match. ENABLE keeps returning true.

A test should pin both sides. With a default build config and a sample key whose server switch is probably on, the UMP event should get past the switch to the region check, so it carries `isEUCountry`. After resetting the SDK and building a config with `UMPState.DISABLE`, the event should no longer contain `isEUCountry`.